ScriptSlot keeps an item's quantity and category in two fields named `x` and `y`. The names look like coordinates, so tests and game code that read them are confusing and easy to get wrong. The fields should have names that say what they hold.

Across the tests, ScriptSlot's `x` always acts as a quantity. It is the two 小还丹 handed over by a script, the three 清心散, the 30 gold in a dropped chest, and the value returned by BattleTest's `count` helper. Its `y` is always a category code. BattleTest's `count` helper filters on `y == 5` for items, and the gold chest carries 8. Calling these `count` and `type` makes every use read correctly. I am renaming rather than adding wrapper accessors, because accessors would leave the misleading fields public and in use.

ScriptSlot itself and every reader or writer of these fields have to move together. That probably includes the script commands that grant items, chest drops, battle loot and the save code. Save and load need a careful look. SaveTest compares both fields across a round trip, and the on-disk format should keep its order while only the Java names change. Here in ScriptTest only the two quantity checks change. Their expected values stay 2, which pins down that behaviour is unchanged.